The in-call participant loader no longer compiles. The user-to-entity conversion it relies on is no longer reachable as an extension on `User` from the contacts package. Loading a participant's info must keep storing the user in the local user table, adding them to the fetched participants and caching them for the call.

Today `LoadUserInfoCoroutine.invoke()` converts the `User` with `user.toUserEntity()`, imported from `com.sollerix.waafi_v2.contacts`. It inserts the result through `viewModel.userDao`, appends `user.toParticipant()` to `fetchedParticipantsInfo`, and calls `WaafiCache.addCallUsers(user)`. The converter is now reached through `SystemContactsDataStoreKt` as an ordinary function that takes the user as an argument. The old import and receiver-style call therefore stop resolving. I point the import at `SystemContactsDataStoreKt.toUserEntity` and call `toUserEntity(user)`. I don't wrap it back into a local extension, because a private shim in each file would spread duplicates.

The same break hits every caller. `FetchUsersAndStoreDeferred`, `DirectCallDetailViewModel`, both `BlockUnblockUserUseCase` classes, `CustomConversationInfoViewModel`, `RecentCallsCollector` and `RecentCallsViewModel` get the same rewrite. `RecentCallsViewModel` also moves `toUser` to `ExtensionsKt.toUser`. The order of insert, participant add and cache update stays unchanged. A test should check that invoking the coroutine inserts an entity equal to what the converter produces for that user. It should also check that the participant list and the call-user cache each gain that user.